When an invitee declines a video or voice call before the participant list has been populated, the launch screen crashes inside `refuseInvitation`. A refusal should instead be handled gracefully: the call should end with the usual message rather than bringing the app down.

Right now `refuseInvitation` iterates `mInfoNotify.memberInfos` to drop the member whose `uid` matches `entity.jid`. Afterwards it checks `memberInfos.size() < 2` to decide whether to finish the call. Both steps dereference the list unconditionally. If a refusal notification arrives before the member list has been set, which is probably a timing issue with the info notify, the first step throws a NullPointerException and the second is never reached.

I'll guard each use in place rather than initialising the list elsewhere. I'm not sure every place that assigns `memberInfos` can be fixed from here. The iterator becomes null when the list is null, and the loop only runs while the iterator is non-null. A null list counts as "fewer than two members", so the call still finishes via `onFinish` with the voice or video code and the toast. The existing `sendInfoMessage` branch between the two checks stays the same. A test should deliver a refusal with `memberInfos` null and expect no crash and a finish. It should also deliver one with a populated list and confirm the matching member is removed.